The stamp editor's page rendering and export code is cluttered with dead logging leftovers. Locals read `Logger3.DEFAULT_FLAG` and are never used, and there is a bare `Thread.currentThread()` call whose result is thrown away. They appear in the loop that renders each page and in the PDF and PNG export paths. They do nothing, yet they make these paths harder to read and review, and they draw unused-variable warnings. The wanted outcome is the same rendering and export behaviour with this noise gone.

Right now the method that builds the result bitmaps calls `Thread.currentThread()` and drops the result. It also sets `callerTraceFlags` to `Logger3.DEFAULT_FLAG` before the page loop and sets it again on every pass, and nothing reads it. The export code does the same with a local `flags`. That happens in four places: before each PDF page is finished, in the `IOException` catch before the exception is wrapped and rethrown, after the MediaStore insert, and after each PNG save. None of these values reaches a logger call or a condition, so they look like leftovers from trace logging that was stripped out.

I'll delete these statements and leave everything else alone. I could route the values into real log calls, but that would add new output, and nobody has asked for logging here. Some odd bare calls remain, such as `Arrays.toString(pageState.activeValues)`, the `bitmap.getWidth()`/`getHeight()` pair, `e.getMessage()` and `FileUtil.getFileSizeText(pdfFile)`. They are probably leftovers too, but some of them call into project code, so I'll keep this pass to the plain no-ops. The only question is whether reading `Logger3.DEFAULT_FLAG` triggers class initialisation that something relies on. It is probably a constant, but that is worth a quick look. `DownloadTask` has the same pattern with `LogConfig.DEBUG_MODE` and a discarded thread `toString()`, so it gets the same cleanup.

Behaviour should not change at all. A test should check that multi-page export still writes one PDF page per state, or one PNG per page. It should check that the cache file is still returned when the MediaStore insert fails, and that an `IOException` during the PDF write still comes out wrapped in a `RuntimeException`.